HttpDownloader keeps the URL it works on in one static field shared by every caller. Each download, and the static getInputStreamFromUrl, overwrites it. So concurrent downloads on different threads can race on that field and open the wrong address. Each call should only use its own URL.

Right now the class declares a private static URL named url, set to null and commented as one field every call overwrites. download assigns url = new URL(urlStr) and then calls url.openConnection(). The static getInputStreamFromUrl does the same. Nothing else appears to need the value after the call, so the field is only a scratch variable that happens to be shared. If two threads call these methods at once, one can replace url between the other's assignment and its openConnection, and fetch someone else's address. I could synchronize access or make the field a ThreadLocal. But since the value never outlives the call, a plain local URL url in each method is simpler and needs no locking.

I remove the field and its comment. Any other method in the file that reads or writes url still needs a look, because it would stop compiling or would need its own local. A useful test runs many concurrent calls to download or getInputStreamFromUrl with different URLs and checks that each call gets its own content.